The schedule message list in SheduleMsgListAdapter misbehaves in three ways. Any row whose view type is not one of the known layouts makes onCreateViewHolder return nothing, and RecyclerView crashes on that. Rows with a missing or unparseable message leave recycled rows showing the previous message's text, times and join button. Meeting-created rows always show the raw content, even when the user's nickname is available. The list should never crash on an unknown type, and rows with bad data should appear empty with a join button that does nothing. Meeting rows should show the "nickname created meeting" text when a nickname exists, and fall back to the content only otherwise.

In onCreateViewHolder the default branch returns null. RecyclerView does not accept a null holder, so any unexpected view type crashes the list. I'll return a bare RecyclerView.ViewHolder wrapped around an empty View instead. That way an unknown type renders as a blank row and does not throw. Throwing an exception with a clearer message is the other option, but the goal is to keep the list usable, so an empty holder fits better. In onBindViewHolder this holder is neither ViewHolderOne nor ViewHolderTwo, so nothing gets bound to it.

In onBindViewHolder the bean stays null when the list is null or empty, the entry is null, or the JSON is null or malformed. The method then just returns. Holders are recycled, so a row that earlier showed a valid message keeps its old text and its old click listener, which navigates using stale data. On the null path I'll clear state for each known holder type. For ViewHolderOne that means tv_content and btJion's listener. For ViewHolderTwo it means tv_content, tv_start, tv_end and bt_join's listener. I'll also reword the nearby comment to say the row is cleared rather than left unbound.

The ViewHolderTwo branch builds the "nickname创建了会议-st" message when userInfo has a nickname. It then sets tv_content to msgNotifyBean.content on every path, so the nickname text is always overwritten. I'll move the content assignment into an else, so it only applies when userInfo is null or the nickname is empty. The start and deadline formatting stays as it is.

Tests should cover four things:
- An unknown view type yields a non-null holder.
- Binding a recycled ViewHolderTwo to a null entry clears all three text views and removes the listener.
- The same clearing happens for ViewHolderOne.
- A meeting row with a nickname shows the created-meeting text, and one without a nickname shows the content.